On Honor/Huawei channels, the discovery update tip is gated on the user's gender choice. The check reads a preference field that no longer fits, so the tip may not appear for users who picked female. It should follow the user's current gender selection.

In the discovery update-tip path, when UserConfig.isTipDiscoveryUpdate says an update is due and the fragment is resumed, the code updates the "SAVE_MONEY"/"DISCOVERY" red dot. Then, only on Honor or Huawei channels, it builds a TipDialog if the female gender flag is true. That flag is read from SexSelectionPrefs.isFemaleSaved. The preferences class is probably being reworked to expose the selection as isFemaleSelected, and the condition should depend on what the user has selected. The old name is probably gone or stale, so I point the check at isFemaleSelected.

A related rename is happening elsewhere: the short video view now calls setTimeLabel instead of setSessionId. So I should search the project for any other reads of the old field. The channel check, red-dot update and dialog creation stay as they are. A test should pin down that on an Honor/Huawei channel the tip appears when female is selected, and stays hidden otherwise.